In SchoolBusPositionActivity, the field that holds the list of school buses is named `car`, in the singular, even though it holds many CarInfo entries. It sits next to `carinfo`, the one selected bus, and that makes the code harder to read. Please rename the list so its plural nature is obvious. The comments that mention it should match, and behaviour should not change.

Right now the activity keeps `List<CarInfo> car`. The handler sets it on the UI thread when message 1 arrives, building a new ArrayList from the JSON in `msg.obj`, and hands it to the CommonAdapter for the list view. The item click listener then reads `car.get(position)` to set `carinfo`. A singular name for a collection, next to a field called `carinfo` that really is a single car, invites confusion about which one a given line means. The fix is a straight rename to `cars`. I prefer that over something more descriptive like `carList`, because it is short and reads naturally in `cars.get(position)`.

Every reference has to move together: the field declaration, the assignment and adapter argument in the handler, and the lookup in the click listener. The two comments that mention the list by name ("the adapter and item clicks read car", "the position indexes car directly") need the same change so they stay accurate. The field is private, so no other class can use it, but I still need to search this file for any other uses of `car` beyond the ones I know about. Nothing about logic, threading or indexing changes. A check only needs to confirm that the project compiles and that tapping a list row still selects the matching CarInfo.